The Gson converter classes for Retrofit are written against short, unclear names (such as `f_2`, `c0_2`, `x_2`, `s_2`) rather than the real Gson, OkHttp and Retrofit types and methods. That makes the request body converter hard to read and review, and keeps it from being built against the public libraries. It should use the normal public API of those libraries. Behaviour must not change: bodies are still written as UTF-8 JSON, labelled `application/json; charset=UTF-8`, and fully flushed before the body is built.

Right now `GsonRequestBodyConverter` implements `f_2<T, c0_2>` through a method `a`. It creates a buffer of type `e_2`, wraps `buffer.Q()` in a UTF-8 `OutputStreamWriter`, gets a JSON writer from `gson.q(writer)`, and writes the value with `adapter.d`. It then closes the JSON writer and returns `c0_2.c(MEDIA_TYPE, buffer.Z())`. Read against how the factory and the response converter use the same names, these map to Retrofit's `Converter.convert`, Okio's `Buffer.outputStream()` and `readByteString()`, `Gson.newJsonWriter`, `TypeAdapter.write`, `MediaType` and `RequestBody.create`. I will state those mappings directly, so the class reads and compiles as ordinary Retrofit converter code.

I am translating the names only, not reworking the logic. The steps and their order stay as they are. The existing comments explain two things that must hold: the JSON writer has to be closed before the buffer is read, or the `OutputStreamWriter` may still hold encoded bytes, and the media type has to match the UTF-8 charset. For the constant I use `MediaType.get`, which throws on a bad string instead of returning null; that is fine for a fixed literal. I use `RequestBody.create` with the media type first and a `ByteString` second, which is the OkHttp 3 argument order. The OkHttp version on the classpath probably still needs a check in case that overload is deprecated there.

The same renaming has to be done in `GsonConverterFactory` (`Converter.Factory`, `requestBodyConverter`, `responseBodyConverter`, `gson.getAdapter`) and in `GsonResponseBodyConverter` (`charStream`, `read`, `peek` against `JsonToken.END_DOCUMENT`), and the build needs the real Gson, OkHttp, Okio and Retrofit libraries. A test should serialize an object that contains non-ASCII text and check three things: the bytes are exact UTF-8 JSON, the content type is `application/json; charset=UTF-8`, and no trailing output is lost. A paired response test should confirm that content after the first value still raises "JSON document was not fully consumed."